Several Robolectric test classes each keep their own copy of the launch-with-a-saved-warehouse steps and their own helper that lays out a view and collects its texts. The copies have drifted: one saves more address fields than another. The shared test rig should seed one complete Beijing warehouse address and offer the text collection, so every test starts from the same home screen and reads screens the same way.

AppRig's warehouse setup builds a WarehouseSavedInfo with the warehouse, province id, LBS province name, street id and delivery area, then saves it through WareHouse.updateWareHouse the way the picker does. ChannelRig.home does the same launch itself, and also sets shortName, cityId and districtId. HomeTabsTest and GoodsDetailAndSearchTest each have a private openHome and their own text walk over TextViews. I will fill in the full address in AppRig: shortName "北京", city id and name, district id and name "东城区", and street name "东华门街道". That way the channel screens, which probably read some of those fields, keep working when ChannelRig calls AppRig.home instead of its own copy. The warehouse and street values stay the same.

For the texts I am adding a public laidOutTexts(View). It measures and lays the view out exactly at 1080 by 1920 and joins every TextView's text depth-first with '|'. When no text is found it returns an empty string, not calling substring on an empty builder. HomeTabsTest used a 300-wide layout for the category list, so its assertion on "女装|男装|鞋包" needs to be re-checked at phone width. The callers' "|S|||M|||L|" style matches rely on empty TextViews still adding a separator, and the walk keeps that behaviour. After the move, the test classes drop their own helpers and the imports they no longer use.